When the gallery reloads an album, pictures I had selected come back unselected, or the wrong ones come back selected. Selection should survive a reload for every picture whose file still exists. Also, when reading a path from a content URI fails, the query cursor is left open. It should be released so repeated failures do not leak cursors.

In loadBucketPictures, the old picture list is walked and the `dateTaken` of each selected picture whose file still exists goes into a HashSet<Long>. The reload then checks that set against `id`, which is read from `projection[0]`. A capture date and a media id are unrelated values, so the check almost never matches. When it does, it matches by accident and marks the wrong picture. The comment even says the match uses the first projected column, but what goes into the set is not that column. I want to key on something both sides really share. The reload already reads `path` from `projection[2]` and uses it for the file-exists check, so I will switch the set to strings and match on path. That means storing `p.title`, which probably holds the file path because the earlier loop builds its File check from the picture. I still need to confirm what `title` stores before I rely on it. Path is also easier to check against the file-exists filter than an id.

In getPathFromUri, the cursor is declared inside the try block, so the catch cannot reach it. Any exception after the query leaves it open. I will declare it as null before the try and close it in the catch before falling back to `defaultUri.toString()`. The success path still needs a look to see whether it closes the cursor. A test should select a picture, reload the same album, and check that exactly that picture is still selected.